The advert-renting command computes the lower-cased advert type three separate times when it saves the message, the expiry and the occupied flag. That makes the three config keys easy to let drift apart. I want the type worked out once and reused, with the same keys and behaviour as now.

Right now, when a player rents an advert slot, the command calls args[0].toLowerCase() three times. The results go into three keys under Messages.useradverts: the type itself, the type plus "expires", and the type plus "isocc". The comment there already warns that these suffixed keys have to match the keys checked earlier in the command, as in "townexpires" or "shopexpires". Each key rebuilds the same lower-cased string on its own, so a future edit to one call could quietly break that match. I'll compute a local type once, right before saving, and build all three keys from it. The stored values, the key names and the User.<uuid>.broadcast flag stay as they are.

I'm leaving the earlier checks alone for now. They probably normalise args[0] the same way, and that still needs a look to confirm. A test should rent a town slot and a shop slot and check that the message, expiry and isocc entries land under the lower-cased keys, even when the argument has mixed case.